The Discover screen takes all of its spacing from `windowInfo.dimensions.spacing`. Most other screens take theirs from the `windowDimensions` set, or are being moved onto it. Because of this split, the gaps on Discover come from a different source than the feed, notifications and permit screens, and a change to one set does not show up in the other.

Discover should use the same window-based spacing as the rest of the app. Its layout should keep its current proportions: the same half, one-and-a-half and 1.3× multiples of the base gap. Spacing should then stay consistent across screens and window sizes.

Right now `BrisavanDiscoverView` reads `windowInfo.dimensions.spacing` wherever it needs a gap. That covers:
- the start padding of the `LazyVerticalGrid` at 1.5×,
- the end padding of the chip row at 1.5×,
- the Spacers between the community selector, the deals carousel and the chips,
- the half-spacing Spacers between the three `SolidCard` chips,
- the padding inside each chip label, which is half on the sides and 1.3× on top and bottom,
- the padding around the search icon.

Every one of these comes from the `dimensions` holder. Most of the screens that change alongside this one already read `windowInfo.windowDimensions.verticalSpacing`, or are being moved onto it from `screenWidthInfo`, `dimensions`, `windowDimensions.spacing`, or `windowDimensions.itemSpacing`. So Discover is one of the places still tied to the old holder.

The underlying problem is that there are several parallel ways to ask for "the standard gap". When they disagree, or one is tuned and another isn't, screens drift apart. I want one accessor that scales with the window, and `windowDimensions.verticalSpacing` is the one the neighbouring screens are settling on.

I could introduce a local `val spacing` at the top of the composable to shorten the expressions. I could also keep `dimensions.spacing` as an alias that forwards to the new value. I'm choosing neither. A direct substitution keeps the call sites matching the other files, so a later search for the old accessor finds nothing, and readers never wonder whether a local alias means something different.

The arithmetic has to survive the swap exactly. The multipliers stay as they are: `* 1.5f`, `/ 2`, and `1.3f *`. In this file the value is passed straight into `padding`, with no `.dp` conversion, so `verticalSpacing` has to be a `Dp` on this `windowInfo`. I still need to confirm that type, because elsewhere some call sites append `.dp`.

The comments about Spacer width still hold. A Spacer sized by padding is twice the base value wide, so the community name stays nudged right of centre to balance the arrow. If `verticalSpacing` differs in magnitude from the old `spacing` on some window size, the whole screen shifts proportionally. That is the intended effect, but worth eyeballing on a narrow and a wide window.

The empty-deals branch is unaffected structurally. When `businessDeals` is empty, the leading Spacer and the `LazyRow` are still both skipped.

Beyond this file, the same migration is landing in `OpenServiceViewCompose`, `EventsView`, `ActiveTicketsContentView`, the CyraVex click-text lambdas, the feed lazy column, and the notification views. `NotificationsView` moves to `verticalPadding`. `EventsView` still reads `windowDimensions.spacing` for its header padding and item gap, so that property probably still exists. I need to search the project for remaining `dimensions.spacing` and `screenWidthInfo` uses before deciding whether the old holder can go. Whether it should be removed at all still needs a look.

For verification, a screenshot or layout test of the Discover header should pin the derived paddings:
- the grid's start inset equals 1.5 × `verticalSpacing`,
- the chip label padding is half on the sides and 1.3× vertically,
- the inter-chip gaps follow the half-spacing Spacers.

The test should run at at least two window size classes so a regression back to a fixed value shows up. It should also cover a case with no deals, to confirm the chips sit directly under the selector with only the single Spacer between them.